In VivoAdManager, the permission check on Android M and later compares the result of checkSelfPermission against a bare -1. That literal hides what the test means. The comparison should state its meaning through the platform's own denied constant so readers can follow it. Behaviour must not change.

On API level M and above, VivoAdManager sets writePermission from context.checkSelfPermission(...) != -1. Below M it simply sets it to true, then passes 1 or 0 to PermissionReporter.report. The literal -1 is the value Android uses for a denied permission. The code is correct as it is, but a reader has to know that value to see that "not equal to -1" means "not denied". The permission name comes from StringCipher.decode; I leave that call as it is and don't try to read it.

I'll compare against PackageManager.PERMISSION_DENIED and add the import for android.content.pm.PackageManager. I could switch to == PERMISSION_GRANTED, which reads more naturally. That is only equivalent if checkSelfPermission never returns anything besides granted or denied, so keeping the != DENIED form guarantees identical behaviour. A test would pin down that a denied permission reports 0 and a granted one reports 1 on M and later.